The calendar sync call goes through the project's own `JsonApiRequest` wrapper. The rest of the networking is moving to stock Volley types that are queued through the shared request queue. This sync should use the same standard request type so that it keeps compiling and stays consistent with the other calls.

Right now `GoogleCalendarSync` builds a `JsonApiRequest` from the `requests` package. It passes a GET to the v2 calendar sync endpoint, a null body, and a `Response.Listener<JSONObject>`. The `JsonArrayRequest` elsewhere is moving off `BaseJsonRequest`, `HeaderParser` and `network.HttpResponse` onto Volley's `JsonRequest`, `HttpHeaderParser` and `NetworkResponse`. The new messaging code already builds `JsonObjectRequest` directly. So this file should stop depending on the custom wrapper.

The least invasive change is to swap in `com.android.volley.toolbox.JsonObjectRequest`. It takes the same method, URL, JSONObject body and listener arguments, so the call site barely moves. I prefer that over writing a new local subclass. If the wrapper added headers or parsing of its own, the sync request could lose them, and that still needs a look. I should also confirm nothing else here relies on wrapper-specific methods. A test should check that the request goes out as a GET to that URL and that a JSON response reaches the listener.